The database wrappers still import the Room helper library from the `org.dalrevio.android.room` package. That library now publishes under `org.dbtools.android.room`, so these references have to follow it. Otherwise the seminary, teacher, institute and shared code will not compile against the current artifact.

This seminary database wrapper imports four things from the helper library under `org.dalrevio.android.room`: `CloseableDatabaseWrapper`, `validateDatabaseFile` from the ext package, `SqliteOrgSQLiteOpenHelperFactory` from the sqliteorg package, and `DatabaseUtil` from the util package. The library lives under `org.dbtools.android.room` now, so these imports no longer resolve. The simple names and subpackages look the same, so I only swap the package prefix. Call sites stay as they are, assuming the API surface really is unchanged. That is worth checking when it compiles.

The same old prefix is probably used across the project: the teacher and institute wrappers, where the institute one also imports `AndroidSQLiteOpenHelperFactory`; a migration helper that uses `DatabaseUtil`; and a fragment extension that uses `CloseableDatabaseWrapper`. I update every `org.dalrevio.android.room` import in one pass, then search for strays. The build dependency coordinates probably need a look too. A test is mostly a clean compile, plus opening and validating an existing database file to confirm the behaviour still holds.